The camera screen's view binding class looks up every view by a hard-coded integer id, such as 2131230863 for the camera view and 2131230860 for the capture button. These numbers only match one particular build of the resource table. As soon as layouts or resources change and the ids are reassigned, findRequiredView throws at startup or finds the wrong view. That crashes the camera screen or sends clicks to the wrong place. The binding should follow the app's current resource ids, so it stays correct as resources change, the same as the other binding classes being fixed alongside it.

Right now the constructor of CameraActivity2_ViewBinding passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It does this for eleven views: the camera view, capture, iv_beau, the flash, switch-camera, menu and home buttons, rl_focus, iv_record_del, the top title layout and rlmergeshow. The comments already explain the risk. The findRequired calls throw if the layout has no view with the given id, and castView throws if the view is not of the expected type. A literal that no longer matches the generated R table turns into a hard crash in the best case, or a silent misbinding in the worst.

The root cause is that the numbers are frozen values of R.id fields. Android regenerates those values whenever resources are added or removed, so any literal copy goes stale. The fix is to refer to the symbolic ids by name and let the compiler resolve them. That means importing the app's R class, com.lorromex.aijiyuan.R, which the other binding classes changing alongside this one import too. For each literal I need the matching name. The field names and error strings help: 'mCameraView' maps to R.id.cameraView, 'buttonFlash' to R.id.button_flash, 'switchCamera' to R.id.switch_camera, and so on. I still need to check each name against the layout XML, because a wrong name there is a compile error, which is far better than the runtime failure we have now.

I could keep the literals and regenerate them by hand, but that repeats the same fragility. I could also move the activity to findViewById calls of its own, but that changes far more than needed and drops the required-view and type checks that Utils gives for free. Swapping in symbolic ids keeps the binding's behavior and structure identical: the same listener wiring, the same stored View fields for unbind, and the same error descriptions.

One detail matters for the edge cases. Where a view is both found and cast, findRequiredView and castView must get the same id. Otherwise the cast error message names the wrong id, so I replace both literals in each pair consistently. The stored fields such as captureView and beauView already have descriptive names rather than numeric ones, so nothing else needs renaming. A library view like CameraGLView is found inside this app's layout, so its id still belongs to the app's R. The unbind method probably needs no change, since it only nulls fields and detaches listeners. I should still check that it holds no id literals.

Other binding classes share the same problem. CameraActivity_ViewBinding, NewsDetailsActivity_ViewBinding and ContentFragment_ViewBinding get the same treatment in the same pass. Some of them keep numeric field names like view2131231158, which is only a cosmetic leftover. It is also worth scanning the rest of the project for stray 21312xxxxx constants passed to view lookups.

A test should inflate the CameraActivity2 layout and run the binding against it. It should assert that construction does not throw, that each target field is non-null and of the declared type, and that a click on capture, iv_beau, the flash, switch-camera, menu, home and record-delete buttons reaches target.onClick with that view. Running the same test after adding an unrelated resource would show that the binding survives id reassignment.